The post database class does not compile. Several of its DAO imports point at a bare `dao` package instead of `app.data.dao`, and its author and tag accessors return types that callers no longer use. The database should build and hand back the DAOs the repository and tests expect.

Right now `PostDatabase` imports `AccountDao`, `AuthorDao` and `CategoryDao` from a top-level `dao` package, while every other DAO comes from `app.data.dao`. That mix probably fails to resolve. `authorDao()` returns `AuthorDao` and `tagDao()` returns `TagDao`. But `PostRepository` now holds a `NotificationDao` and a `HotTopicDao`, fills them from `database.authorDao()` and `database.tagDao()`, and calls `updateSeen` on the first. The implementation class also declares `_authorDao` as `NotificationDao` and `_tagDao` as `HotTopicDao`. So the abstract class is the piece that is out of step.

I point all imports at `app.data.dao` and change the two return types. I keep the accessor names `authorDao()` and `tagDao()` even though they now read oddly, because the repository and the implementation already call them by those names. Renaming them would mean a wider change across callers. The entity list in the `@Database` annotation still needs a look so that it matches these DAOs. A Robolectric test should build an in-memory database and check that each accessor, including the notification and hot-topic ones, works against it.